The composable lambdas in this screen call the composer through one- and two-letter methods such as B, P, V, m, d, g, K, g0 and t(false). Nobody can tell from reading them which call opens or closes a group, reads a composition local, checks a change or touches the remember slot. That makes the group pairing and caching logic hard to review or debug. The calls should read as the ordinary Compose runtime operations they perform, and the behaviour should stay exactly the same. The sibling lambdas elsewhere in the module need the same treatment.

Today each body in ScreenLambda casts the composer to q_2 and drives it with terse methods. B() decides whether the group may be skipped and P() then skips to the group end. V(key) opens a keyed group and t(false) closes it. m(local) reads a composition local. d and g report whether a value changed: d is used for the spacings and g for the constraint refs, style and message. K() fetches the stored slot value and g0 writes a new one. Oddly, the title block already calls outerComposer.changed, so this one body mixes a readable name with unreadable ones for the same kind of check.

The cause is just naming. The names q_2, B and V are unclear and carry no meaning, so every comment in the body has to explain what a call does. The fix is to call the same operations by their runtime names: skipping, skipToGroupEnd, startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. ContentLambda and J_2 get the same renaming. In J_2 the ComposerImpl import becomes an alias of Composer, and the h(success) check there also folds into changed.

I will keep the casts to q_2 here instead of switching this file to Composer like J_2. That is the smaller step, and it leaves the existing cast structure alone. It does assume q_2 exposes all of these names, which I still need to check. Rewriting the remember blocks into a higher-level remember call would read better still. But it would change how the slot reads and writes are ordered, and the goal here is a pure rename, so I leave the blocks as they are.

The risky spots are overloads and arguments. d and g were distinct methods and now both become changed. I have to confirm that the Float/Dp spacings still resolve to the primitive overload, and that the refs, style and message still resolve to the object overload. Otherwise equality semantics could shift quietly. endReplaceableGroup takes no argument where t took false, so I need to be sure t(false) only ended a group. ComposeSupport.noBranchMatched still receives a key and false, so that path is untouched. Group balance has to survive: the text body opens five groups and closes five, and the payment body closes the constraint group, the branch group and then its outer group. The short-circuit on the message check matters too. changed(message) runs only when the masked text flags leave the value undetermined, and that has to stay as it is.

Some comments in this file still speak of g(message) and t(false), and they will read oddly after the rename. I may update their wording. The numeric group keys, the bit masks such as (text shl 18) and 0xe000000, and the order of the change checks must stay identical. The keys identify groups across recompositions.

A test should recompose the screen with unchanged inputs and assert that OffsetConstraints, the built StyledText and ButtonBelowConstraints are reused. It should then change one spacing or the style and assert a rebuild. It should also cover the Selected and Detailed carousel states, to confirm balanced groups and that the helpers callback fires only when helpersHash moves.